A dynamic that has a single picture in the near-dynamic list shows that picture sized from the image grid's width. On this path the grid is GONE, so its width can be 0. The picture then gets scaled to nothing or to the wrong size. It should come out at 11/20 of the width the grid would fill, the same as elsewhere.

Right now `onLoadingComplete` in NearDynamicAdapter computes `optimizedLongSize` as `vh.gv_item_msg_imgs.getWidth() * 11 / 20`. On the single-image branch `gv_item_msg_imgs` is GONE. A GONE view is not laid out, so its width is probably 0, or a stale value left from a recycled holder. That makes the long side 0 and sends bad sizes into `matrixSize`. The grid fills its parent, so I read the width from the parent of the loaded `view` and subtract that parent's left and right padding. This gives the space the grid would occupy.

I could measure the grid itself, but a GONE view has no reliable measured size. The parent is laid out because the image view is visible in it. The integer arithmetic stays as it is: 400 px still gives 220.

DynamicDetailActivity has the same flaw and gets the same fix. The cast of `view.getParent()` assumes the image view's parent is a View; that still needs a check. A test should pin down that a parent 400 px wide with zero padding yields 220. It should also show that the result does not depend on the grid's width.